The up-screen panel's microphone button should be built on the middleware's shared mic button view, the same one the other voice buttons use. Then it gets that view's layout, gesture reporting and skinning, and needs no separate copy. Today its six display states (disabled, normal, pressed, recognition, show-cancel, touch-listening) skin a background view and an icon view of their own. Once moved, each state must still show the same background, icon and label, and use the same skin keys, so existing skins keep working. The panel's press, slide, release and click handling must behave as before.

UpScreenMicView gives each display state two skin setters. One puts a background drawable on micBackgroundView and the other puts an icon drawable on microphoneIconView. Both go through SkinManager.setBackgroundDrawable with a key built from skinPathPrefix plus a fixed suffix. Show-cancel reuses the pressed background and the pressed icon. Touch-listening reuses the normal background but the pressed icon. Those two view fields belong to the mic view base the class extends today. The middleware VoiceSearchMicView does not provide them. It inflates its own layout and exposes micView, an ImageView, and buttonLayout, a RelativeLayout.

So the move comes down to three things. I import the middleware VoiceSearchMicView. I point every background setter at buttonLayout and every icon setter at micView. I leave every key string and drawable id as it is. The keys matter most. The base warns that the suffix appended to skinPathPrefix is the skin lookup key, so a renamed suffix would quietly pick up a different asset. That includes the misspelled "Backgournd" ones, which stay misspelled. The label is the other piece. The state methods call setTextViewText, and the middleware base now finds tv_btn_view and offers setTextViewText with a null guard, so I can drop a subclass-only label.

The middleware base is abstract and implements IVoiceButtonTransferAnimation. That means UpScreenMicView has to provide startTransferAnimation(int, long). One option is to give this button its own animation. Another is to put a default in the base. I don't want either. The transfer animation is what carries the other voice buttons into this panel, and this panel's button is the end of that path, so it has nothing to animate. An empty override with a comment that says so is the honest choice. A base default would hide the same choice from every other subclass.

Gestures change shape as well. The middleware view reports through MicCallback, but the panel speaks VoiceSearchMicCallback. The root view that wires the panel therefore needs an adapter:
- onPressDown goes to press-down and onShortPress goes to short press.
- onRecordStart, with the finger above the button, becomes slide-out, and onRecordStop becomes slide-in.
- onRecordFinish and onRecordCancel become press-up-to-query and press-up-to-cancel.
- A bare onPressUp is treated as cancel.
- A plain click listener handles keyboard or accessibility clicks as the panel's short click.
- A null panel callback passes null through rather than wrapping it, so the adapter never calls into a missing handler.

Some edge cases still need a look. The icon drawables now land as the background of micView, which is an ImageView. I should check in the middleware layout that it has no src that would draw over the skinned icon. If a layout lacks tv_btn_view, the label text silently becomes a no-op, not a crash, which is acceptable but worth knowing. The early-return guards at the top of each setter are unchanged. The base also calls micView.setClickable(false), so clicks have to reach the outer view. That is where the root view attaches its listener, and that should probably be confirmed on a device. Any other code that still reads micBackgroundView or microphoneIconView on this class also needs checking.

A test should drive each of the six states. For each one it should assert that buttonLayout and micView receive the expected drawable ids under exactly the same skin keys as today, including the shared pressed and normal drawables for show-cancel and touch-listening. It should check that startTransferAnimation leaves the current status and drawables untouched. On the root view, it should check that every MicCallback method reaches the intended VoiceSearchMicCallback method, that onPressUp cancels, that a click gives a short click, and that a null callback installs no adapter.